Several activities, this PNR status screen among them, wrap simple steps in needless local variables: a throwaway Gson instance and a parsed object named `testPojo`, plus a root-view local used only to apply the font. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In onCreate this activity stores `findViewById(android.R.id.content)` in a `ViewGroup rootView` local only to pass it straight to `setMyFontNormal`. In the success callback it creates a `Gson`, parses the response into a `PNRStatus` called `testPojo`, and adds it to a freshly created `pnrStatusArrayList`. All three locals are used once. The name `testPojo` reads like debugging leftovers, and the same pattern appears across the other activities and the fare-inquiry adapter. I will pass the lookup result directly. The generic `findViewById` should infer its type from `setMyFontNormal`'s parameter, probably `ViewGroup`, so no cast is needed. This also frees the `ViewGroup` import, which can go.

I will also add the parsed object straight into the list. The order stays the same: a new list, then parse and add, then dismiss the dialog and start the next screen. So the next screen still gets exactly one `PNRStatus`. The main checks are that everything compiles without the import and that the PNR result screen and font styling behave as before.